In the "my applications" list for IPO subscriptions, a row paid in cash with a voucher gives no visible account of the fee. The row should show the fee after the voucher together with the amount the voucher took off, so users can see what they were charged and why.

Right now the cash-subscription test in IPOInMyApplyingFragmentTest stops at checking the adapter data: one item with an apply_qty of "1000". Nothing asserts what the row's fee field, the TextView with id beg, actually reads. The sibling tests are getting the same kind of check. The financed test expects the string b2 with the fee and the voucher amount plus a "10倍" leverage label. The free test expects the plain string y when no voucher was used. The cash case should fit that same pattern. The voucher gives 20 off a fee of 50, so the row should read R.string.b2 formatted with "30.00" and "20.00".

I compare against activity.getString with the same resource and arguments, not a hard-coded literal, so the check does not depend on the resource's wording. The row-binding code probably has to pick b2 when a voucher amount is present and fall back to y when there is none. That branching still needs a look.